The input-list adapter for the chat room's template form validates each field using helpers with unclear names. From the call sites alone, you cannot tell that they compare labels, trim text and show a short toast, so the validation is hard to read and to change safely. The same input rules should stay in place, but written with clearly named, well-known calls that any maintainer recognises. The label lookup each field depends on also needs to be available.

In `InputHolder.getValue()`, the field's text is run through `mpzmzzw_2.mzzz(...)` and then `toString()`, which I take to be a trim. The label is compared to a fixed string through `iqp_2.immmm`, which I read as a null-tolerant equality check. Every rejection goes through `ToastUtils.wqzAmnzzp`, which shows a short message. None of that is visible from the names.

I am swapping these for `StringsKt.trim`, `Intrinsics.areEqual` and `ToastUtils.showShort`. The logic and the checks stay exactly as they are. I am deliberately not rewriting the method into plain `String.trim()` and `equals`. Keeping the same call shapes keeps the null handling identical: `item` may be null, so the label passed in may be null. It also keeps this file in line with the model classes.

`RoomCondition`, `ChatRoom` and `QuestionItem` get the same import swap. Their Gson annotations get the `@SerializedName` treatment. `getValue()` calls `item.getLabel()`, so `RoomCondition` needs a `getLabel()` that returns `condition`.

The branch logic stays as it is, and its edges are what a test should pin down. For the numeric label:
- Empty or null trimmed text is rejected.
- Text that fails `Integer.parseInt` leaves `num` at 0, and the `num <= 0` check then rejects it.
- Values above `maxValue` are rejected.
- A valid entry returns `String.valueOf(num)`, so surrounding whitespace disappears.

For any other label:
- Blank input is rejected.
- Otherwise the original untrimmed text is returned.

A null `editText` makes `raw` null, so validation fails on that path before anything dereferences it. Tests should also check that the toast fires on each rejection and that a null `item` falls through to the generic branch.